The VOD detail screen lets a viewer only play a title or mark it as a favourite. There is no way to save a movie or series for offline viewing. Add a download action on the detail page that stores the item's stream in the app's own storage. The button should show when the download has finished.

The ActivityVodDetailBinding class holds the views VodDetailActivity fills from activity_vod_detail. At present it exposes two action buttons, playButton and favoriteButton, and resolves each one through findViewById in its inflate path. To hang a download action on the detail page, the activity needs a reference to a download button. I'm adding a downloadButton field of type Button right after favoriteButton and resolving it from R.id.download_button in the same position of the constructor call, so the argument order matches the fields. The layout must gain a view with that id, or findViewById returns null into a non-null field. The doc comment now names all three actions.

The activity wires downloadButton to start the download. It also registers a listener with VodDownloadManager so the button's label can reflect progress, and removes that listener in onDestroy. A Robolectric test should open the first card's detail and click downloadButton. It should then wait for the vod_detail_downloaded label and check that the playlist and segment files exist under vod_downloads in filesDir.